Quick link icons in the list sometimes appear on the wrong row. After scrolling, an icon that finishes loading late is drawn on a row that now shows a different quick link. Each row should only ever display the icon for its own current item.

In the view holder of QuickLinkAdapter, the icon is fetched asynchronously. For one kind of item it comes from BinderUtil.downloadResource, and for another from MyProfileInteractorImpl.getFlowThumbnail. Both onSuccess callbacks call loadImage(data) unconditionally. RecyclerView recycles holders, so by the time a download returns, the same itemView may already be bound to another item. The stale result then overwrites the correct icon. This is a classic race between the async callback and recycling.

The simplest guard is to check in each onSuccess that itemView.getTag() is still the same item, using reference equality, before loading. This relies on the bind path setting the tag to the item, which I still need to confirm, and to do so before the request starts. The other option, cancelling in-flight requests, would mean changing the download APIs, and I don't want to do that. Identity comparison is enough because the tag is the exact object that was bound. The onError paths probably need the same look.

A test should bind a holder to item A, rebind it to B, and then complete A's callback. It should assert that the icon is not changed.